Touch listeners compare motion event actions against bare numbers like 0, 1 and 2. Readers have to know or guess which action each number means. I'd like the checks to read as named down, move and up actions, without changing any behaviour.

In MenuItemTouchListener.onTouch, action 0 or 2 makes mainWidget and hintWidget visible. Action 1 hides them, and then the code goes on to the access check. A comment above the check explains that 0, 1 and 2 mean down, up and move. Without that comment the literals mean nothing. The same pattern is repeated across many listeners and views, including the option, reset, view toggle and convert all listeners, FriendListView, PowerPanel, HeroCardView and DetailPanel. Some of those also rely on comments to decode the numbers.

I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP everywhere, because the constants say what the comments only say about the numbers. This is worth doing only if the constants hold 0, 2 and 1, so I need to confirm that before the switch. The branch order and the conditions stay exactly as they are. Some comments that spell out the numbers can then be trimmed. A test should send each action to the listener and check that visibility is unchanged: shown on down and on move, hidden on up.